When a message declares a charset the JVM does not know, such as `charset=no-such-charset`, decoding its bytes to text fails with a raw `IllegalArgumentException` from deep inside the codec. It should fail with the library's usual checked `ProcessingException`, so callers can handle a malformed message cleanly.

Right now `CharsetCodec.decode` and `decodeRange` pass the charset name straight to `Charset.forName`. `MimeCodec.toText` and `decodeBytes` feed them whatever `primaryCharset` was parsed from the Content-Type header. An unknown or malformed name makes `forName` throw an unchecked `IllegalArgumentException`. Its subclasses `UnsupportedCharsetException` and `IllegalCharsetNameException` cover both the unknown and the malformed case. That exception escapes and callers have no reason to expect it. I'll catch `IllegalArgumentException` in both static helpers and rethrow it as `ProcessingException` with the charset name in the message and the original as the cause. Validating in `parseCharsetParameter` instead would reject a header that might never be decoded, and it would also miss charsets set through other paths. Failing lazily at decode time keeps one choke point.

Since the exception is checked, `toText` and `decodeBytes` must declare it. Every caller of those two and of `decode`/`decodeRange` then needs a look, so it either handles the exception or declares it in turn. The test should parse a header with `charset=no-such-charset`, then assert that `toText` on a single byte throws `ProcessingException`. It sits alongside the existing ISO-8859-1 decoding check.